Several popups, adapters and fragments build their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point and not a public API. Binding inflation should go through the library's supported public inflation call so these screens do not rely on internals that can change between library versions.

In CasualGamePopup.createBinding, the CheckBoxRowBinding for layout R.layout.xs is produced with ViewDataBinding.inflateInternal(inflater, R.layout.xs, null, false, null). The trailing null is the binding component. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which uses the default component, so the behaviour should stay the same. The root is still inflated without a parent and not attached, and the popup positions it itself. The gradient setup and checkbox listeners that follow are unaffected.

The same pattern appears elsewhere: RoomCategoryFragment2, GiftListAdapter, GiftBottomPopup, UserListAdapter and GiftCountPopup. Other call sites probably need the same swap, so I'll search the project for remaining inflateInternal uses. Where a DataBinderMapperImpl local exists only to prime the mapper and is otherwise unused, it can go. The cast to the concrete binding type stays. A test should check that createBinding still returns a CheckBoxRowBinding with a non-null container and the listener on firstCheckBox.